When the home screen is already open and someone taps a journey link, nothing happens. The new intent is delivered to the running activity, but the journey tab does not join the linked journey. A cold start from the same link does join. Tapping a link while the app is open should join the journey exactly as a cold start does, as long as no journey is already active.

Today `onNewIntent` in `HomeActivity` only handles the `markerId` extra: it forwards it to the `LeaderMapFragment` inside the journey tab and sends a notification. It ignores any link data on the intent. On a cold start, the journey tab takes a `FollowerJourneyFragment`, and that fragment probably reads the link from `getIntent()` and joins. A warm delivery never reaches that path, so the link is dropped. I handle it by calling `setIntent(intent)` and then replacing the fragment tagged "journey" with a fresh `FollowerJourneyFragment` in `R.id.viewpagerHome`. The follower fragment's own join logic then runs, rather than my reproducing it in the activity. I guard this with `intent.getData() != null` and `!realmManagerClass.isJourneyActive(0)`, so a running journey is not torn down by a stray link.

The old fragment may be hidden when another tab is showing. I carry that state over by hiding the new fragment too, so the visible tab does not change underneath the user. I use `commitAllowingStateLoss`, because `onNewIntent` can arrive after the state has been saved. A Robolectric test should build `HomeActivity`, deliver an ACTION_VIEW intent with a link through `newIntent`, and wait until `getTokenIdInFollower()` equals the code. It should then assert that the "journey" tag resolves to a `FollowerJourneyFragment`.